The multi-event calculator screen has a set of small but visible bugs. Saved age and marks come back in the wrong fields. After a reset or a save, focus lands on the wrong field. Swipe gestures leave buttons looking pressed. A saved score shorter than six characters makes the screen crash. For country 30, women's sprint points are computed as men's. For country 15, men's needed throw uses the discus table. The event-2 hurdle name for country 25 is never saved. I want each of these to behave correctly so stored data and scores can be trusted.

Several separate faults in this activity share one root: the code leans on positions or on conditions that do not match the data. Preferences are opened early in setup, before the title and probably the preference file name are settled further down. I'll open `prefs` and `prefsEditor` right after the title is set, so reads and writes go to the file for the chosen event. I still need to check that nothing between the two points touches `prefs`.

The restore loop writes keys 1 to 4 into `inputFields[0..3]`. The comment on `inputFields` says its order drives the focus chain. Nothing guarantees that indices 1 to 3 follow the key order of age, primary, secondary, sprint. I'll build a local array in key order and index that instead. I won't reorder `inputFields`, because that would disturb focus, colouring and target checks. The same fix by identity applies to the label listener. `step < 2` assumes the first label is `event1Label`, so comparing the label to `event1Label` directly is sturdier.

The focus helper has a loop that requests focus on every empty field. It then calls `inputFields[1].requestFocus()` inside the loop, so the last call always wins. It should stop at the first empty field among 2 to 4 and fall back to `inputFields[1]` only when all of them are filled. The reset path checks country "28" for `primaryInput`. Everywhere else the country that behaves that way is "25", so it should be "25".

In the keyboard scroll code, the 650 fallback sits in an else branch, so some paths leave `keyboardHeight` below 150. Hoisting the check after the branch covers every path and leaves the 950 case untouched. In `dispatchTouchEvent`, a gesture the detector consumes is simply swallowed. The views already got the DOWN and never learn the touch ended, so pressed states and long-press timers hang. I'll send them a cancel copied from the event and recycle it afterwards. The return value stays as it is, because consuming the gesture is still intended.

The score fixes are plain. Country 30 evaluates `genderText.getText().equals("w")` and then throws the result away, passing "m" always. The result has to feed the gender argument. For the needed throw, country 15 is grouped with 13 as javelin elsewhere in the file, so men there should get "Jav", not "Discus". The save condition for `Ev2_name` requires country "25" together with event "13". The restore logic ties 13 and 15 to countries, not to event codes, so this probably never fires. It should save for country 25 unless the event is "15". I'd like to confirm the event codes used with country 25 before settling on that. The saved-score parser starts at index 5 whatever the length, so any text under six characters throws. The start should be clamped to the text length minus one.

Tests should cover these points:
- Restoring a saved set for each key family puts each value in the field its key names.
- Focus goes to the first empty mark, or to `inputFields[1]` when all three marks are filled.
- A score text such as "12" parses without an exception.
- Country 30 women get women's sprint points.
- Country 15 men get the javelin needed mark.
- A country 25 save writes `Ev2_name`.
- A consumed fling delivers ACTION_CANCEL to the child views.